In the noticeboard image pager, the local variable holding the file returned by Utils.isSavedInDrive is itself named isSavedInDrive. That reads like a boolean and copies the method's name, which makes the null check and the showImage call confusing. Give it a noun-style name.

In the pager adapter's page setup, I call Utils.isSavedInDrive with the image path for the current position. It returns a File, or null when there is no local copy. I store the result in a variable also called isSavedInDrive. A non-null value goes to mShowImageFile.showImage when that callback is set. Otherwise Picasso loads the path as a Uri. The name suggests a yes/no flag, yet the variable is passed on as a file, and it repeats the method name it came from. That is the whole problem here; the behaviour is fine.

I am renaming the variable to savedInDrive and changing its two uses: the null check and the showImage argument. I am leaving the Utils method name alone, since that would reach into other callers. Because this is a pure local rename, there is nothing new for a test to check. Existing behaviour should be unchanged, with the local copy taking priority and Picasso used otherwise.